When the wallet is empty, it should offer the user a way to plan a trip. Today the wallet view model gives no way to reach the trip plan screen, so the empty state leads nowhere useful. A user with no tickets should be sent straight to trip planning.

The wallet view model, an AndroidViewModel, already exposes UI state through a StateFlow built with stateIn, using WhileSubscribed(5000) and an initial value of UiState.Hide. Nothing in it gives the empty-wallet view a destination for its call to action. The view model already imports Context and Intent, so the most direct fix is a small function that builds an Intent for TripPlanActivity from a caller-supplied Context. The view layer then decides when to start it.

I am passing the Context in rather than using the application held by the view model. That way the caller can start the activity from its own activity context without the view model keeping an activity reference. The new import pulls in the trip plan feature, and the module probably needs a dependency on it, which I still have to check. A test should confirm that the returned intent's component targets TripPlanActivity. The empty-wallet UI that calls this also needs wiring, and that still needs a look.